MapPresenter is cluttered with redundant casts on null arguments. Resetting the walk route casts null to WalkRouteResult in three places, and clearing the update-check callback casts null to a fully qualified UpdateCheckCB type. These casts add noise and make the presenter harder to read. The wanted outcome is the same behaviour with plain null arguments, with no change to how rent state, bike display or update checks work.

Right now resetRentState, the bike-showing path that clears the point panel, and the path that runs while a bike code is loading all clear the route with walkRoute.set((WalkRouteResult) null). Startup clears the update callback with UpdateConfig.getConfig().checkCB((UpdateCheckCB) null). A cast like this only matters when the method is overloaded and a bare null would be ambiguous. walkRoute is probably a typed observable field, so its set takes one parameter type and the cast does nothing. For checkCB I need to confirm in the update plugin library that there is only one overload with a single reference parameter. If there are two, a bare null will not compile, or it will pick a different overload. The same check applies to walkRoute's set. If either method is overloaded, that cast has to stay.

I am only dropping the casts. I am not adding helper methods such as a clearWalkRoute, because that would restructure code that already works. After the edit, I should check whether the WalkRouteResult and UpdateCheckCB imports are still used anywhere, and remove any that are not. A successful compile is the main check. A simple test could confirm that resetRentState still leaves walkRoute null and sets hasRentedBike, canRent and showingBike to false.